When the customer on a return or a sales cart changes, the app asks the server for the customer's prices for the lines already entered. If that reply can't be parsed, for example when a price isn't a number, the user sees nothing. The loading indicator just goes away and the prices stay as they were, with no sign that anything failed. This holds both for the first price check after choosing a customer and for the re-pricing the user confirms in the price-list dialog. The usual server error message should appear in both cases, so the user knows the prices weren't updated.

Each of the response listeners behind these calls, ReturnOrderResponseListener, ReturnArticleResponseListener, PriceListResponseListener and ArticlePartnerResponseListener, catches the parse failure. Each builds an ErrorInfo with code 1 and the "Invalid response, error parsing result" messages, then only hides the progress or loading indicator. The ErrorInfo is never used, and the comments in two of them say as much. So a malformed price reply is effectively swallowed.

The fix is to pass that ErrorInfo to the owner's showError, tagged with the listener's class name, before hiding the loading state. The owner is the fragment or the panel. I'd rather not invent a new message path: showError is probably already what the network-error branch uses, so the user gets the same server error text. One edge case matters here. The reply is asynchronous and can come back after the screen has closed, so I guard the call with a getActivity() != null check and skip it when the owner is detached. hideLoading and hideProgress stay unconditional, as they are now. The stale comments in PriceListResponseListener and ArticlePartnerResponseListener go too.

The tests go in both ReturnAddTest and SalesCartTest and cover two phases. First I add the water article, then set its normalPrice on the mock server to "not a price" and choose a customer. That breaks the first line walk's reply, and I wait for a toast equal to R.string.error_server. Then I restore the price to 3500, reset ShadowToast and choose the customer again, which brings up the price-list question. Only after that dialog appears do I break the price again and press the positive button, so it's the re-pricing reply that fails. Again I expect the server-error toast. Changing the server db needs to happen under synchronized(server), because the server thread reads it.